The attachments adapter keeps its list of media files and its cached thumbnails hidden, so nothing else in the module, tests included, can inspect what the adapter holds. We need code within the module to read and check this state, so that attachment handling can be verified.

AttachmentsAdapter takes `mediaFiles` as a private constructor property and keeps a private, nullable `thumbnails` list of optional bitmaps. Both are readable only inside the class. So a unit test, or a collaborator in the same module, cannot confirm which files the adapter was built with or whether thumbnails are loaded. Other changed files probably need that access, perhaps tests asserting on thumbnail state. The class itself is already `internal`, so marking both properties `internal` keeps them inside the module and does not widen the public API. I prefer this to adding getter methods or a test-only accessor, since Kotlin's visibility modifier does the same thing with less code.

`thumbnails` stays a `var`, which means module code could also assign it. Callers should treat it as read-mostly. It can be null before loading, so tests need to cover both the null and the populated state. A test should also check that `mediaFiles` is the same list passed to the constructor.